AppConfig keeps several aliases for the same value: the site under four or five names, the user profile under several, the OTP phone number, and the resend countdown values. Callers use different names, so it is hard to tell what is the real source of truth and what is an alias. We want the aliases gone and every caller, including the OTP screen, reading the real fields directly, with behaviour unchanged.

In the OTP fragment, the resend button passes AppConfig.phoneNumber!! to sendPhoneVerificationCodeAgain. The countdown task reads AppConfig.countdownEnd as the end time and AppConfig.countdownDuration both for the ended check and as the divisor for the progress percentage. Each of these is only a getter over a backing field: phoneNumber returns gsm, countdownDuration returns resendSeconds, and countdownEnd returns resendExpiryMillis. Once the aliases are dropped, this screen has to read gsm, resendSeconds and resendExpiryMillis directly.

The swap is one-for-one, so behaviour stays the same. The !! on gsm still throws if no number has been stored. The existing comment points out that the isCountdownEnded check protects the progress division from a zero divisor. That still holds because the check and the division now read the same field, resendSeconds. I am not adding a fallback for a missing number: that would change behaviour, and this is a rename. The same cleanup reaches other callers, such as the uses of siteId, siteCode, SITE and KEY_CART_GUID, which move to site and cartKey. Any remaining references to the dropped names still need a look. The compiler will flag them.

A test should pin down two things. First, that resend passes the stored gsm value. Second, that with resendSeconds set to zero the countdown ends at once, without dividing.